The login and respawn relocation moves players even when their spot is already fine. A player who logs out on farmland, standing 15/16 of a block up (64.9375), gets shifted on login. A respawn point that has a solid roof overhead gets pushed elsewhere. Only spots that are actually unsafe should be moved. Relocating players from valid spots is jarring and breaks farms and bases.

Today the placement logic in the overworld moves a joining player from (0.5, 65.0, 0.5) to (8.5, 71.0, 8.5). It also shifts a respawn at (0.5, 65.0, 0.5) to (4.5, 65.0, 0.5) once the leaves there are cleared, and it leaves the nether respawn alone. The check for whether a spot is acceptable is probably too strict. It likely expects a whole-block Y on top of a full block, so a farmland surface at 64.9375 reads as "inside" or "not standing" and gets moved. The respawn check probably wants open sky above, so any roof counts as unsafe. I want to loosen the check so it accepts a spot when the feet rest on the block's real collision top and the head space is clear. It should not require sky access. That is better than special-casing farmland, because paths, soul sand and other partial blocks hit the same problem.

The edge cases to keep are the ones already tested. The original login spot must still relocate to (8.5, 71.0, 8.5), and the cleared-leaves respawn must still go to (4.5, 65.0, 0.5). The test should add farmland at (20, 64, 20) with stone at (20, 68, 20) as a roof. It should then assert that a login at (20.5, 64.9375, 20.5) stays exactly put, and that an overworld respawn at (20.5, 65.0, 20.5) under that roof is unchanged.